The VIP purchase bottom sheet no longer builds against the current payment and callback APIs. The back-click handler, the Alipay helper and the VIP pay controller now want an Activity instead of a plain Context. The login callback type is no longer generic. The pay-result listener and the common callback have renamed methods. The dialog should compile again and keep working as it does now: login-then-pay, pay-result handling, and reporting failure to the caller when the user closes the dialog or payment fails.

OpenVipDialog receives mContext and passes it straight to BackClickHandler, AliPayHelper and VipPayController. Those classes probably now take an Activity, likely because they launch payment SDK screens or finish the host. The smallest fix that keeps the dialog's constructor signature is to cast mContext to Activity at each of the three call sites. I prefer this to narrowing the constructor parameter type, which would ripple out to every place that opens the dialog. The risk is that a caller passes a non-Activity context, such as the application context. Then the cast throws while the properties initialise, and the dialog crashes on creation. I still need to check that every caller passes an Activity.

The other breakages are API renames. LoginDialog's callback interface ResultCallback2 is no longer parameterised, so I drop the type argument. Probably onSuccess still takes Any?, so the override that calls pay() can stay as it is, but I should confirm the interface signature. PayManager.PayResultCallback now declares onResult instead of call, with the same orderNo and errorCode strings. The body keeps posting to the main thread and setting closeState to 2 when errorCode is empty. The common callback renamed onFailed to onFailure. In onDismiss, the manual-close branch (closeState 0 or 1) and the payment-failure branch (closeState 3) both keep calling it with 0 before releasing aliPayHelper.

For testing, I want to open the dialog from an Activity and check it shows without a cast failure. Then I check that dismissing it by hand reports onFailure(0), that a failed payment also reports onFailure(0), and that an empty errorCode in onResult leads to the success path.